The settings screen's binding still recognizes the click handler only under the old variable name. Callers that now pass the handler under the new shared short name find it ignored. The handler should bind again, so the screen's buttons respond to taps, matching the other mine and reader screens.

In MineActivitySettingBindingImpl, setVariable matches only BR.clickProxy before calling setClickProxy. Otherwise variableSet becomes false, so an id passed under any other name is rejected. setClickProxy also notifies with BR.clickProxy after setting dirty bit 0x1 and before requesting a rebind. The binding variable names are being shortened across the project. Click proxies become click, and state objects become vm in the bindings that have them. Once callers pass BR.click, this class would silently drop the proxy and the screen's click handlers would never be wired.

I keep setClickProxy and its type, cast, dirty flag and requestRebind as they are. Only the id it answers to and the id it notifies with change to BR.click. I considered accepting both ids, but that would keep the old name alive while the sibling bindings move fully. The layout XML variable names and every call site that sets this variable probably need the same rename, and I still need to check them. A test should confirm that setVariable returns true for BR.click, that the proxy is stored, and that an unrelated id returns false.